The storage FileSystem interface returns the project's own stream.FileInput and stream.FileOutput types from openRead, openWrite and openAppend. Callers that work with okio have to adapt every stream by hand. The file system abstraction should hand back okio streams directly so it fits the rest of the I/O stack.

Right now FileSystem exposes openRead returning FileInput, and openWrite and openAppend returning FileOutput, both from the stream package. Any code built on okio has to wrap or convert these. That conversion is the friction I want to remove. I'm changing the three signatures to return okio's Source and Sink, and swapping the imports to match. I'm keeping the @Throws(FileNotFoundException::class) annotations and the doc comment about a missing file, because the failure contract doesn't change. Only the stream type does. I'm moving to the plain okio interfaces rather than a buffered type so implementations stay minimal and callers decide when to buffer.

Everything that implements FileSystem now has to return Source and Sink. That probably covers a real disk implementation and any in-memory fake used in tests. Every caller that used FileInput or FileOutput methods also needs a look, since okio's read and write take a Buffer plus a byte count and close has to be handled the same way. Tests should confirm three things. openRead on a missing file still throws FileNotFoundException. openAppend adds to existing content instead of truncating it. Data written through openWrite reads back the same through openRead.